The registration certification screen holds its fields and locals under confusing names. `getIntent` is a field with the same name as the Activity method that fills it. `type2` sits right beside `type`, which means something else. `pojo` is really a query projection. These names make the onCreate, setInfo, upload and photo-path code hard to read and easy to misread. I want clear, intention-revealing names in this activity, matching the same cleanup in related screens. Behaviour must not change in any way.

Right now onCreate stores `getIntent()` in a field that is also called `getIntent`. It reads the "type" extra into `type2` and the "userId" extra into `userId`. Later, setInfo checks `type2 == 1` and pulls the "bundle" extra from that field. The upload code adds the "id" body parameter under the same `type2 == 1` condition. The photo-path code builds a one-element array `pojo` holding `MediaStore.Images.Media.DATA` and passes it to `managedQuery`.

The field shadows the inherited method's name, so `getIntent.getBundleExtra(...)` reads like a typo for a call. `type2` sits next to `type`, and `type` picks which image name to upload. Nothing in the name says `type2` is the launch mode that decides whether we are editing an existing record, where 1 means a bundle and an id are present.

I'll rename the field to `launchIntent` and `type2` to `entryType`, and the array to `projection`, which is the standard term for that `managedQuery` argument. The extra keys "type", "userId" and "bundle" stay exactly as they are, because other screens probably send them. I'll keep the field rather than calling `getIntent()` each time, so the change is purely a rename.

Every use has to be updated: onCreate, setInfo, the upload branch and the cursor query. Any leftover reference to `type2` or `pojo` would fail to compile, so the compiler catches misses. I also need to check that nothing else in the file reads the old `getIntent` field name. Because it matches the method's name, a missed use would just refer to a field that no longer exists rather than silently calling the method, so the compiler flags that too.

A test should check that both entry paths still behave the same. With type 1 and a bundle, the truename, company name and id fill in and the id is sent on upload. With the default 0, no id is sent. Choosing a gallery photo should still resolve the file path.